Several screens and dialogs return hardcoded integers from getBindingVariable, such as 5 in the cancel dialog. These silently break whenever the generated data-binding ID table shifts. The navigator methods also carry misspelled or unclear names like getAttachedContedt and mrejectionreason. Binding IDs should follow the layout variables automatically, and the names should read correctly.

In CancelDialogFragment, getBindingVariable returns the literal 5, and sibling screens return 3 or 4. Those numbers are only correct as long as the data-binding compiler happens to assign the same IDs. Adding or renaming a variable in any layout can renumber them, and then the view model gets bound to the wrong variable, or to none, with no compile error. The fix is to reference the generated BR constants. The cancel dialog's layout variable appears to be named viewModelss, so I use BR.viewModelss there. It is an unclear name, but I keep it because it has to match the layout exactly, and renaming it would mean touching the XML too.

While I am here, I fix the getAttachedContedt typo. That is an interface method on CancelDialogNavigator, so the interface, this override and both call sites in CancelDialogViewModel.start have to change together. Renaming the confirmCancelation parameter to reason changes no behaviour. A test should inflate each screen and check that the view model variable is actually set on the binding.